The circular progress ring keeps ticking after its view leaves the window. Once auto progress starts, it reposts itself every 50 ms and invalidates forever, even after its dialog is closed, wasting main-thread work. It should stop while detached and carry on if the view is attached again.

Today `setAutoProgress` posts `updateThread`. Each run adds 5 to `mAutoAngle`, recomputes `mAngle`, calls `invalidate()` and unconditionally reposts itself with a 50 ms delay. Nothing ever breaks that chain. A view in a dismissed dialog keeps running it for as long as the handler lives. I plan to make the runnable repost only while `isAttachedToWindow()` is true. A detached view then finishes the tick it is on and goes quiet. I prefer this to only clearing callbacks in a detach hook. The check also catches a chain posted while the view is not yet attached, or one that fires right around detach.

To resume, I override `onAttachedToWindow`. If `mAutoAngle > 0`, auto progress has started, so it removes any pending `updateThread` before posting it again. Reattaching then yields exactly one chain rather than stacking a new one. The Javadoc on `setAutoProgress` should say the ticking happens only while attached. A test should close the firmware-update dialog after the reconnect and idle the main looper past the ring's start. It should then clear the ring's invalidated flag, idle about 200 ms more, and assert that the ring was not invalidated.